The Robolectric tests repeat the same steps for launching an activity from an intent. MainActivityTest builds the launcher activity by hand, and LevelTest keeps its own private copy of that logic along with a separate Robolectric.buildActivity call. I want one shared way for tests to start whatever activity an intent names, so the launch path stays consistent. The separate media-player setup helper should also go.

MainActivityTest.launch currently calls hostPlaysSounds, which installs a ShadowMediaPlayer info provider that gives every source a 100 ms clip. It then gets the launch intent for com.welrebex.brainagetestfree, resolves the component class with Class.forName, and builds and sets up that activity. LevelTest has a private start(Intent) that does the same resolve-and-build for any intent. Its menu() skips even that and calls Robolectric.buildActivity(Level.class, ...) directly. That leaves three slightly different ways of starting an activity across two test classes.

I'll move start(Intent) into MainActivityTest as a package-visible static that returns Activity, and have launch() use it on the launcher intent with a cast to MainActivity. hostPlaysSounds has only the one caller in this file, so I'll inline its provider setup into launch() and keep its comment. I should still check that nothing else calls it. In LevelTest, menu() and the level setup will both call MainActivityTest.start, with menu() casting to Level. The now-unused Intent and Robolectric imports there go away. Behaviour should stay the same: the existing tests should pass unchanged, and a wrong cast would show up as a ClassCastException.